IndicatorRowLambda and several other recomposition restarter classes declare their modifier fields and constructor parameters as `androidx.compose.ui.h`, an unclear name that hides what the value is. They should use the proper Compose `Modifier` type, so the code reads clearly and lines up with the rest of the UI code.

IndicatorRowLambda stores `$rowModifier` as `androidx.compose.ui.h`, and its constructor takes `rowModifier` with that same type. The assignment to the field and how the lambda presumably passes it back on recomposition show it is the row's Compose modifier. The short name `h` tells a reader nothing. The same pattern shows up in ExchangeCardRecompose, ScreenWrapper, TextContentLambda2, IconTextLambda, Bar3Lambda, FramedTextLambda, DialogSectionContent2, and OnboardingSectionLambda, which even casts to `androidx.compose.ui.h` inside `invoke`. Fixing one class on its own would leave mismatched types wherever these restarters hand modifiers to their composables.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and leave the parameter order, names and other fields as they are. The `IndicatorStyle`, `u2` padding and int flags stay the same. Other unclear types, such as `u2`, `i0`, `z0` and `org.jetbrains.compose.resources.g`, I'm leaving for now so the change stays focused. I still need to check that every caller, and the call inside `invoke`, accepts `Modifier`. A compile check is the main test.